The report-submit click listener gets its schedulers from local helper wrappers, RxSchedulers and UiSchedulers. Across the codebase these wrappers are inconsistent in package, field and method names. Requests should use the standard RxJava 3 io and Android main-thread schedulers directly, so threading is uniform and easy to read.

Right now the sendReport call in ReportSubmitClickListener subscribes on RxSchedulers.io and observes on UiSchedulers.main(), both imported from small helper packages. Other listeners reach the same idea through differently named wrappers: RxSchedulers.IO, RxSchedulers.background, UiSchedulers.mainThread(), and packages such as scheduling or rxschedulers. That spread of names is the real problem. A reader cannot tell at a glance which thread a request runs on.

I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid. The existing comment already says "io scheduler" and "main thread", so behaviour is meant to stay the same and ReportSubscriber still gets its result on the main thread. It is an assumption worth checking that the old wrappers really pointed at those schedulers. The same swap applies in the sibling listeners, and once nothing references the helper classes they can probably be deleted. A test should pin down that ReportSubscriber's callbacks run on the main looper.